The speech engine's status queries (whether a voice is loaded, its speaker count, its sample rate) can stall or return out-of-date answers while a model loads or speech is being synthesized on another thread. They should answer at once and reflect the latest load.

Today `tts` is described as guarded by `LOCK`, where loading and synthesis happen. But `loaded()`, `speakers()` and `sampleRate()` are `static synchronized`, so they lock the class monitor instead. That monitor has nothing to do with `LOCK`. So these getters get no happens-before edge with the writer, and a caller can see stale values. They can also wait behind any other class-synchronized method. Taking `LOCK` in the getters would make them correct, but a UI caller asking "is it loaded?" would then block for a whole synthesis run. Making the three fields `volatile` and dropping `synchronized` gives fresh, non-blocking reads, while writes still happen under `LOCK`.

One edge case is the order of writes in the loading code, which still needs a look. It should set `speakers` and `sampleRate` before it publishes `tts`, and clear `tts` first on unload. Otherwise a reader could see a loaded engine with stale counts. The two values are read separately, so a caller does not get them as an atomic pair. `loadedPath` stays a plain field, which is fine only if every read of it happens under `LOCK`. A test should check that `loaded()` returns promptly from another thread while `LOCK` is held, and that it reports true after a load finishes.